On the VIP signup screen, the first "continue" step of the contract form needs its validation pinned by a test. The step must refuse to advance, with the matching message, until it is complete, and the contract amount should show with thousands separators. That keeps later edits from letting users skip ahead.

Only the test class changes, so I am locking in behaviour that VipActivity probably already has. Pressing btn_edame1 on a fresh activity shows su67. After choosing something through rs1 and pick(0), the same button shows su83 instead, so the checks probably run in order. Once radiobtn2 is selected and edt_MablaghGarardad holds an amount, the press gives su9. I still need to check in the activity what each of these strings actually means. The amount field formats its input as you type, so "1500000" becomes "1,500,000", and that formatting is worth asserting on its own.

I am writing this as one end-to-end test that walks through each gate in order, not as separate small tests, because what matters is that the gates hold in sequence. The helpers pick and type already exist in this class, so I reuse them. At the end, edt_TedadBazdid must not be found in the view tree. That shows the flow has not moved to the later step, or to a layout that has that field.